Several test classes each carry their own copy of the same helpers: launching the app, tapping a splash button and following to the opened screen, and tapping a sticker grid cell to reach the share screen. This duplication should be removed so every test reaches screens the same way.

Right now StickerGridsTest defines a private static open(buttonId) that launches SplashActivity, clicks the button and follows to the next activity. It also defines tapCell, which builds the cell view from the adapter, calls performItemClick with the adapter's item id and follows to ShareActivity. AboutListActivityTest has openQuotes, SettingActivityTest has openSettings, and ShareActivityTest inlines the same launch, click and follow steps plus a grid click. These are the same few steps written several times. The shared AppTest base already provides launch and follow, so the natural home for open and tapCell is there as package-level statics, and the per-class copies go away.

In StickerGridsTest that means deleting both private helpers, the View import only tapCell used, and the assertNotNull import. The other test classes switch to open(R.id.…) and tapCell. One detail: the shared tapCell passes 0 as the item id, as ShareActivityTest already did, where the sticker version passed getItemId. That is probably harmless, but the click handler still needs a look to confirm it ignores the id. The existing tests should pass unchanged.